The navigation code in EntitiesFragmentPresenter builds its fragment transaction by creating a BackStackRecord directly and calling short methods with unclear names (s, q, o, and a with two boolean flags). That makes the navigation flow hard to read and ties it to internal fragment-manager details. I want it to obtain a transaction from the fragment manager and use the standard, readable transaction calls, with navigation behaving as it does now: same container, tag, back-stack entry and animations. Other screens are getting the same cleanup, so this presenter should follow.

Today, when a navigation isn't queued into pendingNavigations, the presenter constructs a BackStackRecord over the fragment manager. It sets animations through s(enter, exit, 0), either from ApiHelpers.getThemeAttrs (based on the target's command and whether the tag is the search landing page) or from the fixed pair 2130772020/2130772021. It then calls q(2131428675, key, s), o(s) and a(false, true), and finally fragment.ah(). Reading the call sites elsewhere, a(false, true) is the ordinary, non-state-loss commit, q is replace into a container with a tag, and o pushes a named back-stack entry.

I'll get the transaction from fragment.beginTransaction() and type it as FragmentTransaction, importing androidx.fragment.app.FragmentTransaction. The mapping is setCustomAnimations, replace, addToBackStack and commit. I'm not using commitAllowingStateLoss, because the false first flag means state loss was not allowed, and commit matches that. I'll use the four-argument setCustomAnimations. Both pop animations are passed as 0, so the old trailing 0 keeps its meaning and the extra pop animation is also 0. The flag-gated branch, the loop over fragment.k() that moves existing fragments below the incoming one, the pending-navigation path and the trailing fragment.ah() call all stay as they are.

The same conversion is going on in PageStateListener, MusicActivityPeer and DialogNavigationCommandResolver. Any other remaining direct BackStackRecord construction probably needs a look too. A test should pin down that navigating puts the keyed fragment into container 2131428675 under tag s, adds a back-stack entry named s, and uses the themed or fixed animations depending on the flag.